Several activities use misleading or sloppy local names. In sign-up, the parsed registration result is called a login response. Every API call is stored in a variable named after an "installation". The device-identifier helper has an unclear numbered name, and there are misspellings such as loginNOw and isVlidOrder. Please clean up these names so the code reads accurately and is easier to maintain. Runtime behaviour and the data sent to the server must not change.

In SignUpActivity the success branch parses the response into a RegisterModel but names it loginResponse. The registerUser call is held in callInstallation, as are the calls in UpdatePasswordActivity and VerifyMobileNoActivity, even though none of them has anything to do with installation. The device identifier comes from getDeviceId_2, whose suffix says nothing about what it returns. It probably returns the Android ID, so I'm renaming it getAndroidId. I'm also renaming loginNOw in LoginActivity and the misspelled flags and date-format locals in PlaceOrderActivity. Every rename is purely local, except the helper.

The helper is probably declared in BralelixActivity or a shared base. Its declaration and every caller across the project still need checking and updating in the same pass, or the build breaks. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. The main risk is a silent behaviour change. In sign-up the identifier feeds both the "DeviceToken" key and the seventh argument of registerUser. That argument order must stay exactly as it is: phone, password, email, name twice, "NA", device id, gender. The rename must not alter what the helper returns. A test should check that the registration request carries the same DeviceToken and device argument as before, and that the RegisterModel user info still reaches the next screen.